The WebViewFragment injection adapter asks Dagger for the members binding of AbstractAs24Fragment under a package name where the class no longer lives. Resolving that key fails, so the base fragment's members never get injected. The adapter has to point at the class's current location.

In attach, the adapter requests the As24Translations binding and then a supertype binding for AbstractAs24Fragment. That supertype binding is what injects the base class's members. The supertype key is the string "members/com.welnezo.ui.dagger.AbstractAs24Fragment". It is probably stale because AbstractAs24Fragment has moved to com.welnezo.core.fragment. Dagger matches binding keys by the exact fully qualified name, so a stale key means that binding cannot be found.

The fix is to change the key to "members/com.welnezo.core.fragment.AbstractAs24Fragment". The other arguments, the requesting class, the class loader and the false and true flags, stay as they are. The translations binding also stays unchanged. Other generated adapters and module declarations that still name the old package need a check too. A test should inject a WebViewFragment through the object graph and assert that the linker resolves every binding and that the members inherited from AbstractAs24Fragment are populated.